Media lookups fail whenever the backend can't be reached. Today `getMedia` always goes to the network and returns the error on any exception, even for a media the app has already loaded. Users who lose connectivity should still be able to see media they have opened before. Sheets, questions and corrections need the same offline fallback.

Today `NetworkMediaRepository.getMedia` calls `medias/<id>`, maps the `ApiMedia` to a `Media` whose type is matched against `MediaType` ignoring case, and turns any exception into a `Failure`. Nothing is kept, so going offline breaks every media, including ones already fetched. `MediaDao` is an empty interface and the DI definition returns an anonymous no-op object, so there is nowhere to store them. I'll give `MediaDao` a `get(id)` and an `insert(media)`. The repository inserts each media it maps successfully. In the catch block it returns the stored one if there is one, and otherwise the original error. This matches the pattern I'm also applying to course elements and corrections.

The constructor gains a dao, so `mediaModule` has to resolve a second dependency. `mediaDaoDefinition` must return a SQLDelight-backed dao that stores the media as a MEDIA row of the course element table. A failed mapping, for example an unknown type that makes `first` throw, never reaches `insert` and so falls back to the stored copy. Tests should cover four cases: a successful fetch persists the media, a network failure with a stored media returns it, a network failure with nothing stored returns the original exception, and a row of another type is not returned as a media.